Both playlist dialogs expose public static getters and setters for the pending video or song. This lets any code read or overwrite the item waiting to be added. The pending item should only be changed by the dialogs' own flows, such as the picker's factory methods, so the hand-off stays predictable.

Right now CreatePlaylistDialog and PlaylistPickerDialog each hold static selectedVideo and selectedSong fields. Each also has public accessors, and the setters oddly return the value they assign. Inside the classes, the only uses I need are the clears after creating or adding. The picker also sets the fields in newInstanceForSong. Because the accessors are public, outside code can change the pending item. That matters because the picker's add runnable reads the fields when it runs, not when the row was tapped. I will delete the four accessors in both classes and clear the fields by direct assignment. That keeps the existing cleanup comments true.

Before deleting, I still need to search the project for callers of getSelectedVideo, setSelectedSong and the others. Any caller must move to the factory methods or stop touching the state. A test should confirm the picker's add path adds the item chosen at open time. It should also confirm that both fields are null after the create dialog finishes, even when creation fails because of a duplicate name.